Two conversion problems need fixing. When turning a dynamic array into JSON fails, the error is printed and a stale JSON object from an earlier call is silently returned. Undoing JSON escapes also corrupts text with literal backslashes. Conversion failures should reach callers, and unescaping must be exact.

Today toJsonObject calls toJson, which sets pointer as a side effect. If it throws, the exception is printed and swallowed, and whatever pointer held before the call is returned. A caller can't tell that anything went wrong and may carry on with another record's data. I'll keep the print, then throw a T24CoreException carrying the original message. I need to check that the String constructor exists. The message can be null, which is acceptable for now.

The unescape step at the end of the dynamic-array conversion chains replace calls: \r, then \n, then the quote, then the backslash pair last. Chained replaces are order-dependent. An escaped backslash followed by n has the inner backslash-n replaced first, producing a backslash and a real newline instead of a backslash and the letter n. Reordering only moves the bug to other inputs, so it needs one left-to-right scan. I'll call ComplexTypeHelper.unescape and confirm it scans left to right and handles the same escapes. Tests should cover literal backslashes before n, r and a quote, a trailing lone backslash, and malformed input throwing T24CoreException.